The headless test harness that drives the game can only take a test as far as the main menu, so every new test has to repeat long, fragile key sequences to reach the quick-play mode list, a running stage, the world map or a won stage. It also cannot check when the game saves.

There is a second problem. Options a test passes when starting the game are placed before the harness defaults, so a test cannot replace the default in-memory record store with a file-backed one.

What is wanted:
- shared, bounded navigation and save-inspection steps, so tests of the pause menu, extras, promotion, puzzles and level ends stay short;
- caller options that take precedence over the defaults.

Today `run()` builds the argument array with the caller's options copied first. After them it puts "--usesystemclassloader", "--rms", "memory", and finally "GLOFTwister". If the launcher lets a later "--rms" win, which I expect but should confirm in Headless, a test's own "--rms file" is always overridden by the memory default. The fix is to swap the order: defaults at indices 0 to 2, the options copied starting at index 3, and the game name still at `options.length + 3`. The array length and the last slot are unchanged. I prefer this to scanning the options for "--rms" and dropping the default, because the ordering keeps the code to a few lines. I'll note the assumption in a comment.

The larger need is navigation. Only `toMainMenu` exists, so each test would otherwise reinvent the same steps. Reaching the quick-play list is DOWN then FIRE from the main menu, waiting until `currentMenu` is `helpItems`. The debug sequence *, 1, 9, 7, 3 unlocks every row, and I follow it with two frames so the unlock takes effect. Starting a kind means pressing DOWN row-1 times, FIRE, and waiting for the goal popup (`cursorMode` 4, `screenState` 45). That popup may need several FIRE presses, so I press while it stays at 45, up to 20 times, then wait for `screenState` 0 or 35. Combining these gives a one-call quick play for rows 1 to 8.

For adventure, pressing FIRE from the main menu leads to either the tutorial popup (`cursorMode` 7) or straight into the intro story (22). The tutorial probably appears only on a fresh save, so I press FIRE only when it shows. Then I press RIGHT_SOFT, up to 40 times, until `cursorMode` is 15. The wait also requires the map cursor to be at rest on the current level's coordinates (`cursorX` against `levelX`, `colorCount2` against `levelY`). Otherwise a test could act mid-scroll.

Winning a stage follows the same pattern. I remember `bonusStage`, press FIRE until play begins, use the debug keys, and wait for `screenState` 46. I then keep pressing while still in play mode on the same stage, so the helper ends on whatever screen comes next. Moving the play cursor steps columns and then rows by arrow keys, each loop capped at 20, and waits for `cursorPixelPhase` 0 so the animation is settled. Every loop is bounded so a stuck screen fails at a named `waitFor` instead of hanging the suite.

To observe saving, I read the version of the "CasinoDQ" record store, which increases with each save. It opens the store without creating it, so it throws if nothing has been saved yet. Callers should only use it once a save has probably happened, for example after reaching the main menu.

Tests should pin down several things:
- the pause menu rows, reached through quick play on row 3;
- the promotion screen bumping the save count and setting the visited bit;
- the puzzle on row 7: its starting board, a swap that makes no run swapping back, and the clearing swap;
- the level-end path through results to stage 1;
- the extras pages;
- a run that passes "--rms" with a file, to confirm the caller's store is actually used.